The config-import tests only pass because they prop up the main screen by hand. After an import they call the server and network panel refreshes themselves, and they fire drawer items by calling the navigation handler directly. So they never check that the screen updates itself or that the drawer is wired up. They also ignore the message each imported config carries. I want these tests to drive the app only as a user would: relaunch the screen, tap drawer items, pick a file. They should then check that the new server shows up and that the config's message reaches the user.

Today `awaitServer` loops up to ten times. Each pass settles the loopers and then calls `main.refreshServerPanel()` and `main.refreshNetworkPanel()` itself, until `serverNameText` matches the expected name. Because of that, a passing test only proves the imported data is in storage. It does not prove the main screen redraws its panels after a download or a file import finishes. The drawer steps have the same gap. They pass a `MenuItem` straight into `onNavigationItemSelected`, so the test would still pass if the navigation view's listener were never registered.

I'll cut `awaitServer` down to waiting. It should only call `MainScreenTest.settle()` within the same ten-pass bound, and the panels have to catch up on their own. That probably needs the activity to refresh when an import lands. That is app-side work in other files, and `ConnectTest` drops its own manual `refreshNetworkPanel()` for the same reason. For the drawer I'll use `navigationView.getMenu().performIdentifierAction(id, 0)`. That goes through the menu's callback, as a tap would, and the other suites move to it too. I considered leaving the direct calls and only adding assertions, but then the tests still couldn't catch a broken wiring.

The relaunch after `main.finish()` currently builds the activity with `Robolectric.buildActivity(OpenVPNClient.class).setup()`. I'll switch it to the shared `MainScreenTest.show(null)`. That way the second launch probably goes through the same start-up path as the rest of the suite, and not a bare lifecycle drive. Once that's done the `Robolectric` import is no longer used and can go.

Each config the stub serves appears to carry a message of the form "message N", and the user should see it. How it reaches the user depends on the path. When the config is fetched in the background at start-up, the message goes out as a notification, because nothing on screen is waiting for it. When the user asks for an update from the drawer, or imports a file, a dialog shows it. For the notification check I can't assume there is only one notification, since a session notification may already be posted. So I'll walk `getAllNotifications()` and accept any whose `EXTRA_TEXT` equals "message 2". For the drawer update I'll read the text view inside `ShadowDialog.getLatestDialog()` and expect "message 3". The file-import dialog seems to type its body out gradually, so a plain text compare could race it. There I'll use a typed-text assertion helper in `MainScreenTest` against the dialog's body view.

Edge cases: the notification check must match on text, not count, for the reason above. The dialog lookups rely on the latest dialog being the import's, so each assertion sits right after `awaitServer` for that step, before anything else can open a dialog. If the screen never refreshes, `awaitServer` now just runs out its passes and the following `assertEquals` on `serverNameText` fails. That is the signal I want.

Together the tests should pin down these points. A fresh launch picks up a remote config without help. The drawer's update item imports a newer version through the real menu path. A file picked through `ACTION_GET_CONTENT` updates both panels. The drawer and file paths store the expected version under `CONFIG_VERSION`, and each path surfaces the config's message in the right form.